The session-token check in MainActivity gates its runtime contacts-permission request on a bare SDK level of 23. Nobody reading it can tell which Android release that means without looking it up. It should use the named version constant, as the rest of the codebase is moving to named constants, with no change in behaviour.

Right now checkSessionTokenIfNeed compares Build.VERSION.SDK_INT against the literal 23 before building its list of missing contacts permissions via checkSelfPermission. The comment above it explains that below API 23 permissions are granted at install time. The logic is correct, but the bare number forces the reader to know that 23 is Marshmallow. Build.VERSION_CODES.M has exactly the value 23, so using it keeps the `>=` comparison and the branch taken on every device identical. This matches the same cleanup elsewhere, such as layout params, text-size units and IME action ids, where magic numbers give way to framework constants.

I keep the existing comment because it still explains why the guard exists. The permission checks inside the branch, and what follows them, stay as they are. There is no new behaviour to test. At most, a check that the branch still runs on API 23 and above and is skipped below it would confirm the swap is neutral.